Several pages under the room profile and the space menu do not work yet. Poll history and a single poll's detail, the room directory picker, the space invite and share sheets, the space chooser for inviting to a room, the space preview, and the space management screens (adding rooms, settings, managing the space's rooms) either fail to open or show up without their dependencies and view models. All of them should open and behave like the rest of the app, so that users can browse polls, preview, share and manage spaces from the existing menus.

In this component class, the room profile section currently ends with `injectDeviceTrustInfoActionFragment`. The issue 20 activity block only implements `injectRoomJoinRuleActivity`, and the view model map for the spaces stops at `SpaceDirectoryViewModel`. Nothing gives a member-injection body for the poll pages, the room directory picker, or the remaining space pages. None of their view models can be found in the map either.

That matters because of how these pages get their dependencies. `SpaceAddRoomFragment` and `SpaceManageRoomsFragment` have no Hilt base. In `onAttach` they take `FragmentComponentManager(this).generatedComponent()`, cast it to their injector interface, and call `injectSpaceAddRoomFragment` or `injectSpaceManageRoomsFragment`. If the component does not implement those methods, the cast or the call fails, and the `@Inject lateinit` controllers stay unset. Likewise, `fragmentViewModel()` and `activityViewModel()` resolve factories through the map, so a missing key breaks the page as soon as it reads its view model.

My plan is to fill in each inject method in the same style as the neighbouring ones. Singletons come from the `singletonCImpl` providers, and controllers are built through their `_Factory.newInstance`. `RoomPollsFragment` and `ShareSpaceBottomSheet` get empty bodies, probably because they inject nothing. `SpaceAddRoomFragment` is a special case. It holds three `AddRoomListController` fields, each with its own `sectionName` and listener, so I build three separate instances with `new` rather than reusing one. I also considered giving these fragments a proper Hilt base instead. However, their own comments say the first commit holds no Hilt base for them, so I keep the component matching that. The three new activities, `SpacePreviewActivity`, `RoomPollDetailActivity` and `SpaceManageActivity`, only need to delegate to `injectVectorBaseActivity`, like `injectRoomJoinRuleActivity` already does.

For the map, most of the new view models take `providesCurrentSessionProvider`, and `SpaceManageSharedViewModel` takes nothing. `RoomPollDetailViewModel` needs a longer chain:
- `GetPollsUseCase` over a `RoomPollRepository` built from `activeSessionHolderProvider`
- `RoomPollDetailMapper`, assembled from `PollResponseDataFactory`, `PollItemViewStateFactory` (with `PollOptionViewStateFactory`) and `GetEndedPollEventIdUseCase`

`RoomDirectoryPickerViewModel` needs a `RoomDirectoryListCreator` backed by a `StringArrayProvider` over the app resources. I will group all of these under the same issue 20 comment.

Other pieces have to line up with this:
- The injector interfaces and the fragment and activity component interfaces must declare every method I override.
- The `_MembersInjector` and `_Factory` classes I reference must exist with matching signatures.
- The activities need manifest entries.

`SpaceManageActivity` swaps fragments by class, and the fragment manager recreates them after rotation. Because injection happens in `onAttach`, recreated fragments are injected again. `SpaceSettingsFragment` is launched with `RoomProfileArgs`, so its view model wiring should be checked against that. I also still need to confirm that `RoomPollsListFragment` reads a view model that is already registered in the map.

For tests, I would launch `SpaceManageActivity` with each `ManageType` and check that the shown fragment's injected fields are initialised and that its view model resolves. `SpaceAddRoomFragment` should receive three distinct controller instances. The view model map should contain a key for each newly wired class. Opening a poll's detail and the room directory picker should not throw.